DownloadListListener, which handles picking a media item from the download list dialog and consuming sniffed media items, implements callback interfaces with unclear names (e.g.g_2.d_2, xi.g_2). It calls an equally opaque MediaType.Companion.b. This makes the class hard to read and keeps it out of step with the rest of the codebase. It should use the standard MaterialDialog single-choice callback, the RxJava Consumer and OkHttp's MediaType parsing, with behaviour unchanged.

Right now the class implements e.g_2.d_2 and xi.g_2. The selection handler is a method g(e.g_2, int), and the mime type is turned into a MediaType through MediaType.Companion.b. The accept method casts its argument to MediaSniffer.MediaItem, appends it to controller.cachedItems and opens it through controller.openVideo. Its comment says g later reads items back by index, so that comment has to follow the rename. The callbacks are really MaterialDialog's ListCallbackSingleChoice and RxJava's Consumer, and the sibling listeners (ArchiveCloudFolderSortListener, SearchActionHelper, ActionRouter, MultiTaskHandler) are moving to those same names together. So I switch the interfaces and rename g to onSelection(MaterialDialog, View, int, CharSequence), which needs the View, MaterialDialog and Consumer imports. For the parse I use MediaType.parse.

I am not adding a wrapper or adapter around the old interfaces, because the callers now expect the library types directly. Apart from the parse call, the body of the selection handler stays as it is. A negative index still starts nothing and returns false. A valid index still passes the mime type both as a string and as a parsed MediaType to downloadUrl, and returns true. I still need to check that MediaType.parse behaves like the old call for a null or malformed mime type, since the parse probably returns null rather than throwing. A test should pin down the negative-index result, the download call for a cached item, and that accept adds the item to cachedItems before opening it.